The surah detail screen's download dialog is referenced under two different names: one download listener uses one name and the other uses a different one. Progress, cancel and failure handling may therefore miss the dialog that is actually on screen. Both listeners should act on the same dialog, so progress updates, closing on completion and failure messages behave the same whatever path started the download.

Right now SurahDownloadListener reads `surahDetail.downloadDialog` in three places. Its failure callback closes the dialog and shows a message only when the dialog is non-null. Its completion path cancels it. `onProgress` calls `setProgress` on it, and only when it is non-null. DownloadProgressListener does the same work through `progressDialog`. If the screen assigns only one of these fields, the listener reading the other probably sees null. That listener then quietly drops progress, never closes the dialog, or skips the failure message, because every access is guarded by a null check. I want a single field, `downloadProgressDialog`, on QuranSurahDetail. Both listeners should read it. I am picking a new neutral name rather than keeping either old one, since it describes the dialog's role for both listeners.

The null guards and the try/catch that swallows exceptions stay as they are. A missing dialog still means progress is dropped and a failure is only logged. The field declaration and every place QuranSurahDetail creates or clears the dialog still need updating to the new name. Tests should check the following. With a dialog set, each listener's progress callback updates it and its failure path cancels it. With no dialog set, nothing throws.